The today-mission list adapter keeps a leftover `holder` field that only remembers whichever row was bound last. Nothing should depend on it, and it invites misuse by pointing at an arbitrary row. Remove this stale state so the adapter tracks rows consistently.

Right now `convert()` does two things with the holder it receives. It assigns it to the `holder` field, which the field's own comment admits is overwritten each time and so holds only the most recently bound row. It also adds it to the `holders` set, and the re-enable logic uses that set to reach every bound row. The single-holder field is redundant and misleading. It is also shadowed by the `holder` parameter, so any `holder` inside `convert()` refers to the parameter, while elsewhere it silently means "some row".

I'll drop the field, its comment and the assignment, and keep the `holders` set as the one source of truth. Before deleting, I need to check that no other method in this class, or a subclass or caller, reads `adapter.holder`. If one does, it should be moved to iterate `holders`. Behavior in `convert()` stays the same: the row is still added to the set, and the buttons are still made clickable. A test should bind several rows and confirm that re-enabling still reaches all of them. The related tidy-ups elsewhere, such as unused imports and a redundant cast, are independent.